On a contact's preview screen, the Analyze and Enhance actions each gate on the wrong quota. Analyze is allowed or blocked by the enhancement credits, and Enhance by the analysis credits. A user who has used up their contact analyses is therefore blocked from enhancing a contact even though enhancements remain, and the reverse also happens. Each action should check only its own limit, so that spending one kind of credit never blocks the other. The instrumented contact tests should cover analysing an enriched contact and enhancing after the analysis credits are spent.

In PreviewContactModel, the two availability getters are crossed. isEnhanceContactAvailableForUse compares contactAnalysisLimit with contactAnalysisQuantity, and isAnalyzeContactAvailableForUse compares contactEnhancementLimit with contactEnhancementQuantity. Each button on the preview screen is probably enabled or routed to a quota prompt from these flags, so a user's allowance for one action ends up controlling the other.

The fix is to swap the bodies so each getter reads its own limit and quantity, keeping the strict greater-than comparison. I considered renaming the getters instead, but their names already match the buttons that use them. Only the bodies are wrong, and touching the call sites would spread the change for no gain. The comparison stays as it is: once the quantity reaches the limit, that action is unavailable.

The ContactsJobsTest suite drives the real screens against the backend, so I want two tests that would have caught this. The first analyses a contact and expects the short analysis. That needs a contact the app treats as analysable: one with a LinkedIn field in BasicInfo and an EnrichmentAndLeadSearchData block at the top level of the contact. The addContact helper can only append fields inside BasicInfo, so I am adding a top parameter that appends a sibling field after BasicInfo. I also need a constant holding the enrichment JSON, with an UpdatedOn date in early 2025, so the enrichment reads as over a year old. The test opens the contact with one credit and taps tv_analyzeContact. It expects the tutorial first, then ShortAnalysisActivity after btn_centerAction. It checks that the contact's name and a tv_brief text are shown, and that the networking_personality_analysis usage count is 1. It ends by tapping btn_right and expecting ContactAnalysisActivity.

The second test is the regression itself. It spends the single analysis, then finishes activities until PreviewContactActivity is back on top, settling after each finish. It asserts that "1 / 1" and "0 / 1" are both shown, meaning analyses are used up and enhancements are untouched. Then it taps tv_enhanceContact and expects ContactEnhanceTutorialActivity rather than a quota block. Before the swap, this tap would have checked the exhausted analysis quota. The "1 / 1" and "0 / 1" strings depend on how the preview formats its counters, so I need to confirm that the format and the order of those two labels match before relying on them.

Giving the contact tests credits means the default credit setup matters to other tests too. The quota-dialog test for finding a prospect only means something if no searches are left. I am making it call contactsTab with credits = 0f explicitly, so it does not depend on whatever default contactsTab uses. I still need to check that contactsTab takes a credits argument and that its default is not already zero in a way that makes this redundant.

Edge cases to watch: the analysis flow probably routes differently for a contact with no enrichment or no LinkedIn link, which is why the fixture includes both. The finish loop has to stop at the preview screen and must not run past it. The usage helper's key has to match what the backend records for a personality analysis. The tests should pin down three things: analysis consumes exactly one analysis credit, it reaches the short and then the full analysis, and exhausting analyses leaves enhancement usable.